The video decoder base class has misleading names. Its `frameRate` field and `getFrameRate()` actually hold a per-second frame latency average, not a frame count. The decoder's start method is oddly called `start3()`. Readers misread the stats this way, so the names should say what the members really mean.

Right now VideoDecoder exposes `frameRate` and `getFrameRate()`. The doc comment on it already warns that in AndroidVideoDecoder it holds a per-second latency average rather than a frame count. AndroidVideoDecoder fills it with accumulated latency divided over the window and the frame count. SWPlayEngine then casts it to int and records it as frame delay. The name itself is the bug, so I'm renaming the field and getter to `frameLatency` and `getFrameLatency()` and dropping the "not a count of frames" caveat. I'm also renaming `start3()` to `start()` and the `configure` parameter from `obj` to `config`.

Because `start()` is abstract, every subclass has to follow. AndroidVideoDecoder does, and any other implementations probably need a look. The SWPlayEngine callers change as well, and while I'm there `audioPlayer.start2()` becomes `start()`. Nothing changes behaviour, so a test only needs to pin down that `getFrameLatency()` returns the value the decoder computes for each window.